Parameter null checks across the app call an opaquely named helper, G6.l_2.e, and equality uses G6.l_2.a. Readers cannot tell what these calls do without looking them up. The checks should be written in a form whose intent is obvious, so the code is easier to read and maintain.

In MemberFactory.m, both the scope and the params arguments go through G6.l_2.e with the labels "$this$factory" and "it" before the switch on kind. Judging by the labels, this helper is almost certainly Kotlin's parameter null check, but its name hides that. The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard name for the same check. I keep the label strings exactly as they are, since they probably end up in the exception message. I don't add a local wrapper or a plain Objects.requireNonNull. That would change the exception type and the message format that callers may rely on.

The same replacement is needed in many files: ScopedDependencies, Initializer, MutableCreationExtras, and StoreDetailSerializer. In BackNavigation, the equals call G6.l_2.a becomes Intrinsics.areEqual. Each file needs the import. Where a file imported l_2 directly, that import goes away. Whether G6.l_2 is still used anywhere else still needs a look. A test should confirm that passing null still throws with the same parameter name.